The Muslim wallpaper screen registers a Firebase listener on the "Muslim_wallpaper" node and never unregisters it. After the user leaves the screen, updates keep arriving and get pushed into a fragment whose views are gone. This wastes work, can probably crash or leak the fragment, and stacks up duplicate listeners on revisits. The listener should live only as long as the fragment's view.

In onCreateView the fragment does getReference("Muslim_wallpaper").addValueEventListener(new ContentDispatcher(22, this)). It keeps no reference to either the query or the listener, so nothing can ever call removeEventListener. Each time the view is recreated, for example after navigating back, another dispatcher is attached. The old ones still hold the fragment and probably touch recyclerView, items, adapter and progressBar after the view is destroyed. ContentDispatcher with code 22 likely routes data back into these fields, but I still need to check how it handles a detached fragment.

I'll keep the DatabaseReference and the ContentDispatcher in private fields. Then I'll override onDestroyView to remove the listener, null-guarded, before calling super. onDestroyView is the right mirror for onCreateView, since registration happens there. onStop or onDestroy would either mismatch the lifecycle or still leak between view recreations. I'll null the listener after removing it so a second destroy does nothing. A test should show that no listener remains attached after onDestroyView, and that recreating the view leaves exactly one listener in place.